Across the app's activities, including HomeDashboard, view lookups still wrap findViewById in explicit casts such as (Toolbar), (DrawerLayout), (NavigationView) and (RelativeLayout). The framework already infers the return type, so these casts are redundant and trigger lint warnings. The RelativeLayout cast passed to SupportUtil.initAds also forces an import used for nothing else. I want these redundant casts and any unused imports they leave behind removed throughout, with no change in behaviour. This keeps the code readable and lint-clean, and it stops ad setup from being tied to one layout class name at each call site.

Right now HomeDashboard's onCreate casts the result of findViewById for the toolbar, the drawer layout and the navigation view. It also casts adViewtop to RelativeLayout before handing it to SupportUtil.initAds. onNavigationItemSelected casts the drawer layout again before closing it. With the current AndroidX and SDK, findViewById is generic and infers the target type from the assignment or the parameter, so each cast adds nothing. The android.widget.RelativeLayout import probably exists only for that one initAds cast.

The fix is to drop the casts and let type inference do the work. For the local variables this is obviously fine. For the initAds argument, inference depends on the parameter type declared by SupportUtil.initAds. If that parameter is RelativeLayout or another View type, the call still resolves to the same overload. I need to check that no overload of initAds would become ambiguous once the argument is no longer cast, in both the two-argument form used here and the three-argument form used elsewhere. Once that cast goes I remove the RelativeLayout import, because nothing else in the file uses it. I could have kept the casts and just suppressed the lint warning, but that leaves noise in place.

The same cleanup applies to MainActivity, NcertMcqActivity, MCQTestListActivity and the description activities, and each file needs its own check for imports that are no longer used. Runtime behaviour should not change. A bad cast would have thrown a ClassCastException at the lookup, and with an inferred type it still throws at the call site. A test only needs to confirm that the project compiles and that the dashboard still opens with the toolbar, drawer, navigation and the top ad in place.